The Compose lambda dispatchers, including AnnualReportLambda, still refer to Compose runtime members through short, unclear names. Restart calls pass their flags through u_2.K, and the remembered-value check compares against androidx.compose.runtime.n_2.b. A reader has to work out what each call means before they can tell whether a case body is correct. These references should use the readable Compose runtime names, consistently across the dispatcher files. Behaviour must stay exactly the same. The point is to make the slot and remember logic easy to review.

In AnnualReportLambda, each `$id` case calls a shared composable such as Settings, Share, Save or AccountSettingsPage. Each call passes the composer plus u_2.K(1), and u_2 is imported at the top of the file. Another case reads the slot with composer.P() and compares the result to androidx.compose.runtime.n_2.b. On a match it builds MemoryMiscAction(18) and stores it. The nearby comments already explain these as "the sentinel" and the remember slot, but the names themselves say nothing. That is the readability problem I want to fix.

My plan is to replace u_2.K with androidx.compose.runtime.updateChangedFlags, written fully qualified at each call site, and drop the u_2 import, which then goes unused. I will replace n_2.b with Composer.Empty. I considered adding a new import instead. Qualifying the name keeps the import block unchanged apart from the removal, and it matches how the sibling dispatcher files are being updated. In those files o_2/t_2 become Composer, t_2 becomes Modifier, l1_2 becomes MutableState, and S, P, n0, c0 and r become shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. In those same files S(changed and 1, …) is rewritten as shouldExecute with its two arguments swapped. I need to carry that ordering over accurately wherever it appears, because a mismatch would silently change the skip test.

In this file, the composer.P() call in the remember case still uses the short name. I will leave it as it is for now and look at it alongside the other dispatchers. Composer and ComposerImpl are already imported, so Composer.Empty resolves. The identity comparison (===) has to stay, so that a stored value is never confused with the marker.

For tests, I want to pin down that a case's click action is created on the first composition and reused on recomposition. I also want to check that each restart call still passes the same changed flags it did before.